In the out-of-band verification screen, the SMS target returned when SMS is chosen can disagree with what the user sees. When the masked-phone list holds exactly one entry, the method should return that entry's raw number, not blindly assume it matches the first raw phone.

The selection method returns the email when the email radio is checked. It reads the spinner only when `phones.size() > 1`, mapping the masked text back through `formattedPhonesMap`. Otherwise it falls back to `phones.get(0)`. The problem is that the branch tests the raw list's size, while the spinner is probably filled from the formatted map. If the map has fewer entries than `phones`, the two disagree. For example, if two raw numbers collapse to the same masked form, the map holds one entry, so the user sees a single number. The spinner branch still runs and happens to work. The reverse mismatch is the worry: the map has one entry that is not `phones.get(0)`, and the fallback returns a number the user never saw.

I'll key the spinner branch on `formattedPhonesMap.size() > 1`. When the map has exactly one entry, I'll return its only value directly. The `phones.get(0)` fallback stays for an empty map or a null spinner selection. One open point is whether the map can ever be empty while `phones` is not; that still needs a check. Tests should cover a single map entry whose raw value differs from the first raw phone, a multi-entry spinner selection, and the email path.